When the screen rotates while the sounds section is open, the sound tab pages do not come back properly. The system tries to rebuild each page on its own, but a page can only be built when it is handed its presenter and tab, so the restored pages cannot be recreated with their sounds. After a rotation, each sound page should come back showing the same list of sounds it showed before, as a freshly opened page does.

Today SoundTabFragment takes only a two-argument primary constructor, a SoundsPresenter and a tab position, and an init block copies them into presenter2 and tabPosition so createPresenter can return the presenter. A fragment that the system restores after a configuration change is created again through a no-argument constructor, so it has no way to get either value, and nothing about the tab is saved anywhere. That is why the pages fail to come back with their sounds.

I make the primary constructor empty and keep the two-argument form as a secondary constructor, so the pagers that build pages today keep calling it unchanged. That constructor also puts the tab position into the arguments bundle under "tab_position", since arguments survive recreation, and it records that a presenter was handed in. In onCreate, before calling super (which probably runs createPresenter), a page that was not given a presenter builds a SoundsPresenter from the activity-scoped SharedViewModel, reads its tab from requireArguments, and takes SoundsSharedAudioViewModel from the activity. My understanding is that this matches what the pagers hand a new page, but that is worth confirming. I prefer this to a factory or a newInstance helper because every existing caller stays as it is.

The test should open the sounds section through the bottom navigation, recreate the activity, and wait until some SoundTabFragment has an adapter whose item names are exactly 细雨, 大雨, 屋檐雨, 窗边雨, which shows that a restored page rebuilt its presenter and loaded its tab's sounds.